The event that asks the app to restart at its launcher, optionally ending the session first, carries a name that says nothing about that. Readers of the token-refresh failure path, settings, startup guards and tests can't tell that posting it restarts the app. Give it a name that states its purpose, so session-expiry and restart flows read correctly, with no change in behaviour.

ProgressEvent2 is documented as asking the application to restart at its launcher, and its logout() form ends the session first. Yet the name suggests a second progress indicator sitting next to ProgressEvent. In this session class it is posted after a failed refresh, once the stored session is cleared, the location-sharing user is dropped when isLocationSharingEnabled() holds, and the listener gets onLoggedOut. It is posted again in the branch that clears the friends user. A comment here names the event too, so it has to be updated along with the code. The cheapest clear fix is to rename the class to RestartEvent and keep its private constructor, newInstance(), logout() and isLogout() as they are. Adding a separate event would leave two types doing the same job.

Every user has to move together: the import and call sites here, SettingsFragment, BaseActivity, FeaturedFragment, UpdateTokensJob, MainActivity, and the subscribers in the tests. The handler that performs the restart probably subscribes by type, so it needs checking as well. Otherwise restarts would silently stop happening. The existing tests should keep pinning behaviour: UpdateTokensJobTest counts restarts on a failed refresh, and MeridianApplicationTest expects StartupActivity after a logout post.